Local variable names in the ad-loading code are inconsistent and partly misspelled. SplashActivity has a SharedPreferences editor called editor1 and an app-open load callback called Listner. Other activities use fbinterstitialAd1, fbinterstitialAd2, mFbInterAdView and a parser variable that actually holds JSON data. We want plain, consistent names across these activities so the ad code is easier to read and compare. Behaviour must not change at all.

In SplashActivity the config handler pulls the ad ids from the JSON, stores ads_appopen under "AppOpenID" through an editor named editor1, and commits it synchronously. It then builds an AppOpenAd.AppOpenAdLoadCallback named Listner and passes it to AppOpenAd.load. Both callback paths end in GoNext. The numeric suffix on editor1 hints that a second editor exists, but only one is in this scope. Listner is simply misspelled. I am renaming them to editor and listener and touching nothing else. The commit call and its comment about writing before the loads start stay as they are, and so do the load arguments and the callback bodies.

The same cleanup goes across the sibling activities so the Facebook interstitial fallback reads the same everywhere. In MainActivity, FunnyLayoutActivity and BuilderBaseCategoryActivity the fallback instance becomes fbinterstitialAd. In FunnyLayoutActivity the JsonElement and JsonArray that were called parser become element and array. Each rename has to cover every use, including the references inside the anonymous listeners, or the build fails. Since every instance is a local or a parameter, nothing outside its own method depends on these names. The key to the SharedPreferences entry is not renamed. There is no behaviour to test beyond a clean build and the existing flow still reaching GoNext.